Saving images and files to the gallery leaves behind broken entries when something goes wrong. If image bytes can't be decoded or encoded, or a file copy fails, the half-created media entry stays, and it is still scanned. Image scans also use a MIME type built from the extension, not the one resolved for the entry. WebP images come out as JPEG data under a .webp name. Failed saves should leave nothing behind, scans should use the right MIME type, and WebP should stay WebP.

In the image byte saver, the non-passthrough branch calls BitmapFactory.decodeByteArray and uses the result without a null check. For undecodable bytes it returns null, and the call on that null throws. The generic catch turns this into false. The boolean from bitmap.compress is ignored, so a failed encode still counts as saved. After the try, MediaUtils.scanFile runs every time with "image/$extension", even when saving failed. The comment admits both points. It also says only png is kept as PNG and everything else, webp included, is encoded as JPEG. I'll return false from the use block when decode gives null or compress returns false. I'll map webp to CompressFormat.WEBP, which needs a deprecation suppression. After that I scan with the resolved mimeType only on success, and otherwise delete targetUri through the content resolver, so no empty pending row survives.

The single-file and multi-file savers have the same gap after helper.copyFile fails, so they get the same delete-on-failure. The single saver also scans only on success. The test should feed one invalid byte as "png" and expect "Couldn't save the image". That needs Robolectric's native graphics mode so that decoding and encoding really behave like the platform. Checking the PNG header and width of the transcoded JPEG stays useful.